The manual session edit dialog crashes, or saves broken data, when the user's input is not what the code expects. If either the start or end date field cannot be parsed, saving throws a null pointer error, and the session's dates can end up cleared. A start and end less than one second apart makes the speed calculation divide by zero. Tapping the equipment button before a session is loaded can also fail. Saving should never crash. Bad dates should leave the session's existing dates in place, and the equipment button should do nothing until there is a session.

Saving from this dialog happens in two nearly identical places: the flow the comments call openSettings and a second handler further down. Both read the start and end dates through ViewUtils.parseDate, then compute the duration right away as dateEnd.getTime() minus dateStart.getTime(). The comments say an edited date counts as a change only if both dates parse, so parseDate probably returns null for bad input. The duration is computed before any of that checking happens, so one unparseable field throws a NullPointerException at once. Later in the same block, me.session.dateStart and dateEnd are assigned the parsed values with no check, which could write null into the session.

I'll make the duration null-aware: it is the real difference when both dates exist and 0 otherwise. I still need to read the condition that uses the duration, but a zero span probably fails the "changed" test without any other change there. Just before the dates are assigned, I'll fall back to the session's current dateStart and dateEnd if either parsed value is null. I considered returning early on a bad date, but that would also throw away the description and type edits the user made in the same save. Keeping the old dates and saving everything else is less surprising.

The speed for the generated track point is sessionStatDistance divided by timeDelta/1000L. That is integer division, so any span under 1000 ms gives a divisor of zero. Depending on the type of sessionStatDistance, this either throws or produces an infinite speed, which then feeds into EnergyUnit.estimateCalories. Clamping the divisor with Math.max(1L, …) keeps the existing whole-second behaviour described in the comments, such as 1,800,500 ms becoming 1800 s. Only the degenerate case changes, where it is treated as one second. I'd rather not switch to fractional seconds, because that would change speeds for every normal session.

In onClick, the equipment branch queries all equipment and builds a picker that presumably reads or writes this.session. I'll require a non-null session before entering that branch, so an early tap does nothing. Other branches in onClick may touch the session too; I still need to check them.

Because the two save paths are duplicates, each fix has to go into both. A test should cover four cases. First, saving with an unparseable start or end date neither throws nor nulls the session's dates, and still saves the other fields. Second, a start and end less than a second apart give a finite speed and calorie value. Third, a normal span of 1,800,500 ms still divides by 1800. Fourth, clicking the equipment button with no session loaded is a no-op.